In the address book, checking a class whose child list is missing crashes the app. The same happens when the selection is tallied or sent. Also, when the view holder has no adapter list, ticking a class does not mark the class itself as checked. Class selection should work reliably and reflect the tick.

In the click handler of ParentsClassViewHolder, the code reads chk_single.isChecked() and then sets that state on every ChildInfo from getChildList(), and on the class only in the mData branch. In the mData branch it loops over mData.get(position).getChildList() without a null check. A class with no children probably has a null list, so that loop throws. The else branch has two faults. It also iterates item.getChildList() unguarded, and it never calls item.setChecked(checked). As a result, a bound item's own flag stays stale while its children flip. The updated comment now says the bound item and its children are updated in that case.

I'm wrapping each loop in a null check rather than making getChildList() return an empty list. Other code relies on that getter, and I'd rather not change the model's contract in this fix. AddressBookActivity iterates getChildList() for the selection toggle and for the parent counting and collection passes. It needs the same guard in each place. Its getParentList() loops are already guarded.

Tests should toggle a class with a null child list in both branches and expect no crash. In the mData == null case they should also assert that the item's own checked flag matches the checkbox.